When the Wi-Fi link drops and the Netty client reconnects, only the data connection comes back. The command connection stays down, so commands fail until the app is restarted. Failure reporting is also wrong: when a command-port attempt fails, the client can treat it as loss of the data link. It sets itself disconnected and tells the listener. Reconnecting should restore both connections, and only a real data-port failure should change the connection status. The module's address is also hard-coded separately in each Wi-Fi client. It should be defined in one place so the clients cannot drift apart.

Today the reconnect path sets isNeedReconnect, raises reconnectNum to Integer.MAX_VALUE and calls connectServer(6600) only. The success branch already knows how to assign cmdChannel for port 6601, but after reconnecting nothing dials that port again. So the command channel is never re-established, even though the class comment says the client connects on two ports. I'll add a second dial to 6601 after the 6600 dial. I'm probably passing an extra argument to connectServer for that call. The synchronized guard only proceeds when the client is not connected or is inactive, so I still need to check that the command dial isn't skipped once the 6600 future completes first.

The failure branch has a real bug. It reads the port from the channel's remote address. A channel that never connected has no remote address, and the current code treats a null address as a failed 6600 attempt. As a result, a failed 6601 dial clears isConnected and fires onClientStatusConnectChanged just as a data failure would. Dialling 6601 on every reconnect would make this much worse. The fix is to decide by the port argument connectServer was called with, because that value is always known. The log line has the same flaw, since it prints address?.port, which is null on failure. It should print the dialled port too. The choice between status 4 and 3 stays as it is: 4 only when an address is known and mPort differs from 6600, otherwise 3.

The host literal also appears in SocketClient, OkClient and KtorClient, and the KtorClient comment already asks that its addresses stay in step. I'll move the host into one shared constant and point all four clients at it. I'll update the class comments to refer to the constant instead of repeating the address.

A test should make 6601 refuse a connection while 6600 accepts. It should check that isConnected stays true and that the listener is not told about a status change. It should also make 6600 fail and check that status 3 or 4 is reported under the current rule. Finally, after a reconnect, both dataChannel and cmdChannel should be set again.